Two home-screen flows still need to be finished and covered by tests.

First, orders earn a "usable increase", and the home tab should let the user recycle it. The recycle dialog shows the exchange rate and lets the user sell either to a company, which has a minimum, or to the platform. Selling to the platform asks for confirmation, then moves the whole usable increase into the balance.

Second, grabbing a premium product while friends' recharges fall short of the product level's requirement should show how much is still needed, with an invite-friends action.

The existing tests in HomeOrdersTest cover registering, recharging, the home tab and the VIP recharge path from order rows. They do not cover the increase that grabbed orders earn, or the premium tab's gating by friends' recharges. I want both flows implemented end to end and pinned from the user's side, through the real screens and the network source, as the other tests here already do.

For the increase, the tests need a grabbed and submitted order. I plan a small `grab(productId)` helper that sends the same two calls the grab screen sends. It calls `getShopOrder` with a `ShopDetailReq` carrying the stored UserID, a fresh timestamp and the product id. It then calls `checkShopStatus` with a matching `SubmitShopOrderReq`. Using the data source directly, not driving `OrderGrabbingActivity`, keeps the recycle test focused on the home tab. After registering, recharging 500 and grabbing product 2, a commission of 5.10 should earn a 1% increase. `tv_home_usable_increase` should then read "0.05".

The recycle dialog opens from `home_recycle`. It shows the rate as "1 TPC = ₱0.01". Choosing the company option reveals "Minimum to sell: 10". Choosing the platform hides that minimum completely (GONE), because the platform has no minimum to explain. I considered recycling directly from the first dialog's confirm button. I prefer a separate confirmation step, because selling to the platform takes the whole usable increase at once and cannot be undone. So the first confirm closes the recycle dialog and opens a distinct confirm dialog, and only that second confirm performs the recycle. The test should check that the second dialog is a different instance and is showing. It should then wait until both dialogs are closed, so it does not race the network call.

To check the result, I rebuild the home tab rather than trusting in-place updates. The balance should contain 505.15, which is the 500 recharge plus the 5.10 commission plus the 0.05 recycled. The usable increase should now display "0", not "0.00". That formatting is one edge case the implementation has to get right. Something on the server side of the recycle, and in how the home tab reloads balance and usable increase, probably needs adjusting too. That still needs a look in the other files.

For the premium path, a newly registered user with no recharge opens the second home tab (`tv_home_tab_two`). They wait for `rv_home_premium` to fill and tap the first product. The test then builds the started `OrderGrabbingActivity` from the intent, waits for the balance to show "₱0" and presses grab. A level 1 product needs friends' recharges totalling level 1's 500. No friend has recharged, so a reminder dialog should appear with "Friends' total recharge needed: ₱500" and a progress of "0%". The percentage must handle a zero total without dividing badly.

The invite action (`tv_undang_teman`) should close the reminder and start a share chooser. The test reads the next started activity and checks that the intent wrapped in `EXTRA_INTENT` is `ACTION_SEND`. This pins the chooser wrapping as well as the share action. The reminder layout, the grab screen's check against the level requirement, and the recycle dialog layouts, with ids like `tv_rate`, `tv_company`, `tv_platform` and `tv_min_recycle`, all have to exist in the other files for these tests to compile and pass.